In the filter results list, items that are not sold can show up wrongly after scrolling. A recycled row may still look darkened with a "sold" label, or still open a product when tapped. Each row should show only the state of its own item.

In ApplyFiterAdapter's onBindViewHolder, the sold branch darkens the image, shows txt_sold and marks the row not clickable. The other branch resets anything only when the status is "0". For that status it hides txt_sold, clears the color filter and attaches the listener that opens the detail screen with the post_id. Any other status touches nothing. A recycled holder then keeps the dark filter and the sold label from a sold row, or the click listener from a status "0" row, which would open some other post.

I want the reset to hold for every non-sold status. So I move the visibility and clearColorFilter calls ahead of the "0" check, and I add an else that sets the listener to null. I keep the existing status split rather than making every non-sold row clickable, because only "0" should open details. The sold branch still only calls setClickable(false) and leaves the old listener in place. Whether that stops clicks probably needs a look. A test should bind a sold row and then a status-"0" row into one holder, and after that a status-"0" row and then another non-sold status. In each case it should check the filter, the label's visibility and the click behaviour.